Resource references in the NiumCard screens and related views are split across several overlapping holder classes: layouts in one, view ids in two differently named ones, and nav graphs in another. This makes the code confusing and error-prone. The references should go through one consistent set of holders, with the Step 3 activity's nav graph loaded from the generated resources, so that every screen builds the same way.

Right now NimuCardApplyStep3Activity returns its layout from LayoutIds. It looks up the nav host fragment through ViewIds.nav_host_fragment. It inflates its graph through NavGraphIds.nimucard_applay_3. Other screens mix IdRes and ViewIds for view ids. I'm folding this into a single naming, LayoutResources for layouts and ViewIds for view ids, across the activities, fragments, popups and binding classes, except that NimuCardSettingActivity takes its layout from R.layout. For the nav graph I'll drop the NavGraphIds holder and point straight at R.xml.nimucard_applay_3, importing com.lanlaren.app.R. The graph is referenced as an xml resource there, which is probably where the file lives. It's unclear whether inflate() accepts that, so that still needs a look. Going to R directly avoids keeping another one-off holder just for one graph.

The ViewIds import and the nav_host_fragment lookup stay as they are, and the switchStep logic does not change. Other files need the same import swap, and the binding classes need their ViewBinding imports. A test should check that the Step 3 activity still inflates its layout and that switchStep still finds the nav host and inflates the graph without a missing-resource error.